The track info screen fills a genre field from each item, but the genre text actually serves as the track's description, as the playlist rows already show. Track info and its error path should present that text as the description. The metadata callback should also share one name for both local and remote lookups.

TrackInfoCallback implements MediaInfoCallback, and its handler is still called onTrackInfoLoaded. The interface now declares onMediaInfo(TrackMetadata). UrlTrackInfoTask calls onMediaInfo in onPostExecute, and probably MetadataTask does the same, so the handler has to be renamed or it no longer overrides. In the handler, and in TrackInfoErrorTask, I write item.getGenre() into audio.infoGenre. The new playlist rows put that same getGenre() text in row_description, so the field should be infoDescription. I'm keeping the source as item.getGenre(). Reading the tag's genre from the TrackMetadata instead would change what the screen shows.

The audio class has to declare infoDescription instead of infoGenre. The dialog or logTrackInfo code that reads it needs a look. Any other implementer of MediaInfoCallback needs checking too. A test should pin down three things: a finished remote lookup reaches onMediaInfo, a cancelled task delivers nothing, and both the success and error paths set infoDescription to the item's genre.